Queued chapter downloads are supposed to pick up a fresh address once they have been queued for more than five days. The queue time is stored as a nanoTime reading, which resets on reboot. After a restart the five-day check can no longer be trusted, so old links either never refresh or refresh at the wrong time. The check should use real elapsed time that still holds across reboots.

Today DownLoadActivity stamps each checked chapter with System.nanoTime() when it queues it. BookDetailChapterFragment then subtracts that stamp from a later nanoTime, divides by 1,000,000 and compares the result with 432,000,000 ms, which is five days. nanoTime has an arbitrary origin and does not compare across a reboot, which is exactly when a stored value would be five days old. The stamp has to become wall-clock milliseconds. The fragment's comparison and its re-stamp after updating the URL need to switch to currentTimeMillis as well, and the divide goes away.

There is a catch. The stamp probably also orders the download queue. nanoTime readings taken in a loop are almost always distinct, but currentTimeMillis readings taken in the same loop would tie. So I read the clock once and increment it for each chapter, which keeps the insertion order and stays within a few ms of the real time. Stamps already saved as nanoTime values will not compare correctly; that needs a look. A test should insert one chapter stamped six days ago and one stamped one day ago, open the book, and check that only the six-day-old chapter's URL changes.